When a player signs out of Google Play / Google+, the sign-out does not last. As soon as the game goes to the background and comes back to the front, the player is silently signed in again. Signing out should stick until the player asks to sign in again, so that their choice is respected.

Today `e()` only calls `mClient.disconnect()`. The activity-start hook `a(Activity)` calls `mClient.connect()` unconditionally, so every onStart after a sign-out reconnects the player. The wrapper's logout path also makes it worse: it calls `mHelper.g()` after reporting the result even on success. That needs changing in the wrapper so `g()` runs only when logout failed. Even with that fixed, the start hook alone is enough to undo the sign-out.

I'll keep a boolean in the helper that `e()` clears and `g()` sets. `a(Activity)` then connects only while it is set. I could instead tell the helper about the sign-out from outside, but the helper already owns both sign-in and sign-out, so the state belongs there. It starts true, so a first launch still signs in automatically. An explicit `g()` re-arms it before connecting.

A test should sign out, check that the player is logged out, then run onStop and onStart and check that the player is still logged out.